When I scroll the restaurant filter's category list, the ticks get mixed up. A recycled row keeps the checkbox state of whatever category it showed before, so ticks show up on categories I never picked and vanish from ones I did. Each category row should always show its own selection, however far the list scrolls.

At the moment onBindViewHolder in RestaurantFilterCategoryAdapter only sets the category name and the click listeners. The checked and selected state of cbSelectMany live only on the view. The row click forwards to performClick, and the checkbox's own click toggles checked and flips isSelected. Nothing records which position that state belongs to. When RecyclerView reuses a holder for another category, the box keeps the old row's state.

The adapter needs to own the state per position. I'll keep a BooleanArray sized to categoryName. In the checkbox click I'll write the new isSelected into it for that position. In bind I'll set both isChecked and isSelected from it, so the two flags match that position rather than whatever the view showed before. The click listener is rebuilt on each bind, so the position it captures belongs to the current binding. The sibling adapters, sort, cuisines and location, have the same reuse problem and probably get the same fix alongside this one. A test should bind a ticked row's holder to another category, confirm the tick is gone, then bind it back and confirm the tick returns.